ActivePingJob still serializes and parses its OAuth data holder through the project's own JsonMapper wrapper. The rest of the codebase is moving to use Gson directly for JSON work. This class should follow, so the wrapper can eventually be retired. Scheduled active pings must keep round-tripping the holder snapshot exactly as they do today, and malformed extras must still yield no holder.

Today scheduleActivePing reduces the OAuthDataHolder to a DataHolderSnapshot and turns it into a JSON string with JsonMapper().toJson, because job extras are a Bundle. parseDataHolder reads that string back with JsonMapper().fromJson into DataHolderSnapshot. It catches JsonSyntaxException and returns null, and it skips parsing entirely for a null or empty string. The catch already names Gson's exception type, so the wrapper is presumably a thin layer over Gson. The other call sites being migrated use Gson().toJson and Gson().fromJson with the same signatures. I'll make the same direct swap here rather than introduce a shared instance, which keeps this class consistent with the rest of the migration. I drop the unnamed.JsonMapper import and import com.google.gson.Gson.

The empty-string guard and the JsonSyntaxException fallback to null stay as they are. Elsewhere in the migration, field annotations move from JsonField to Gson's SerializedName. I probably need to check DataHolderSnapshot for such annotations too, or the field names could change. A test should round-trip a populated holder through the scheduling and parsing paths and get the same auth fields back. It should also confirm that malformed JSON still yields null.